When the cameras panel fails to load its camera groups, the error is swallowed silently and the user sees an empty or stale table with no explanation. Loading failures should show an error dialog. The error dialog shown when deleting cameras fails should also reliably find its parent window.

In PanelCameras, the block that reloads tableGroups catches Exception and does nothing with it. If fetching the Camera data fails, the table is not even repainted and nothing explains why. The code still goes on to restore the selection with lselected and notify myGroupsTableListener. I want the catch to show a FlatDialog with the camera's localized type name as the title and a localized "Error loading" message. I'm passing the same true flag and byte 3 that the existing delete-error dialog uses, which is probably its error style. Selection restoring after the try stays as it is.

The delete-error path casts PanelCameras.this.getParent() to JFrame. The panel's direct parent is most likely a container, not a frame, so that cast can throw a ClassCastException inside a catch block. I'll use getWindow(this) for both dialogs. I still need to check that getWindow is available here, probably from PanelDevices, and that its return type suits FlatDialog.showDialog. A test should force a load failure and check that the dialog appears and that no ClassCastException is thrown.